Code gets the application's resources through more than one static handle on AGApplication: appContext in most places, application in others. Every caller should go through one canonical handle, so the app has a single clear way to reach its resources.

In RoutePoiPanel, the thumb sizing reads R.dimen.map_thumb_width through AGApplication.appContext.getResources(). That happens in both branches: layoutSizeMode 0 divides the width by 3, and the other branch divides it by 2. Elsewhere the code reaches the same resources through AGApplication.application. So there are at least two static references to what is probably the same object. That invites confusion over which one is initialised and when, and it makes a later cleanup harder. I'm switching every caller to AGApplication.instance rather than standardising on appContext. Glide.with and ResourcesCompat currently take appContext in other files, so one Application-typed handle can cover all uses.

The arithmetic has to stay exactly as it is. Only the object that resolves the resources changes, so the thumb size and margin math is untouched. The same rename goes across the other adapters, activities and popups. I still need to check that instance is set early enough, probably in onCreate, before any of these static paths run. A test should confirm that thumb size and thumbStep match the current values in both layout modes.